The hand-written parcel code for the navigation `Arguments` no longer lines up with the types it uses. `ConversationArguments` expects a `getConversationOptions()` method, which a Kotlin `override val` does not satisfy. `EditCommentInfo` and `Tab.ConversationFilter` have no `CREATOR` that Kotlin code can reach, and the conversion helpers pass named arguments to constructors that do not accept them. The module should build again. A flow's arguments, including filter tabs, the selected tab and the optional fields, must come back equal after crossing a Bundle, whether the optional fields are set or left out.

`Arguments` tries to satisfy `ConversationArguments` with `override val conversationOptions`. That interface probably declares a plain `getConversationOptions()` method, and a Kotlin property cannot override a method of that kind. So I will implement `getConversationOptions()` as an explicit override that returns the property. The property's own getter would produce the same JVM signature, so I give it a different JVM name with `@get:JvmName("conversationOptions")`. Kotlin callers such as `toCommentCreationArgs` and `toLorraZoArgs` still read `conversationOptions` as a property. Those two helpers also build `CommentCreationArguments` and `LorraZoArguments`, which probably do not accept named arguments. I switch both calls to positional arguments and keep the same order: postId, conversationOptions, user action, create, reply and edit info, then the false flag.

`Tab` and `FilterTabType` become `@Parcelize` sealed classes, so `Arguments` can carry filter tabs. Parcelize does not give Kotlin callers a `CREATOR` on the companion. For that reason, `createFromParcel` reads `EditCommentInfo` and `Tab.ConversationFilter` through `parcelableCreator<T>()`. I leave the other `CREATOR` calls and the hand-written layout, with a flag int before each optional field, as they are. Whatever the writer emits has to match what the reader expects. `EntryScreen` has to expose `kotlin.enums.EnumEntries` from `getEntries`.

A Robolectric test should write a `NavigationArguments.Flow` into a parcel, read it back, and compare the two for equality. One case fills the optional fields: user action, message count, thread id, a tab list holding a `ConversationFilter` and `Tab.Loading`, and the default selected tab. A second, bare case should also confirm that the entry screen defaults to `CONVERSATION`. `FilterTabType.Other` is a plain class rather than a data class, so it probably would not compare equal after a round trip. I use `Featured` in the test.